On the registration screen, a saved gender or age group that is no longer in the spinner's list (for example after the resource strings change) leaves the spinner in an undefined state instead of showing the hint. A failed registration request with no error body, such as a connection failure, can crash the error handling. The screen should show the hint and ask for a choice, and it should survive a missing error body.

When a saved value exists, `RegisterActivity` looks it up with `getPosition` and passes the result straight to `setSelection`. `ArrayAdapter.getPosition` returns -1 for a value that is not in the array, so the spinner is asked to select position -1. `register()` treats the hint position, `getCount()`, as "nothing chosen". So a -1 selection probably slips past that check or fails in some other way. I want -1 to fall back to `genderAdapter.getCount()` and `ageGroupAdapter.getCount()`, the same position the no-saved-value branch already uses. Then an unknown stored value behaves exactly like no value, and the user has to pick again. I prefer this to clearing the stored field, because it leaves the user data alone. `EditProfileFragment` has the same pattern and needs the same guard.

In the error callback, `anError.getErrorBody()` can be null on a connection failure. `new JSONObject(null)` probably throws a NullPointerException, which the `catch (JSONException)` does not handle. Wrapping the body in `String.valueOf` turns null into "null". Parsing "null" gives a JSONException, which is already caught. The dialog is dismissed beforehand, and per the comment nothing is shown to the user here, the same as for other unparseable bodies. I update that comment to mention the missing-body case. `LoginActivity` and `VerifyOtpActivity` parse error bodies the same way and get the same wrapping. Tests should cover three things: a stored gender or age group outside the array selects the hint, a known value selects its own position, and an error with a null body dismisses the dialog without crashing.